Several things in the gallery misbehave. A like that the server fails to record still shows as liked, with the wrong count. Word files named ".docx" are saved as ".doc". Any URL with "doc" in its path, such as a "/docs/" folder, is treated as a Word document. Documents already downloaded are never found again, so they download every time. Opening a PDF or Word file fails on newer Android versions. The gallery should show the like state the server actually has, save and find documents under their real names, and open them on current devices.

The like handler changes `Util.mInboxlist` locally before the request goes out, and its comment says the server reply never rolls that back. In `like.getResult` the code compares the "success" field with "1" and then discards the result. A failed request, a bad reply or a JSON error therefore leaves the flag and count wrong. I plan to keep that comparison's result and treat anything other than a confirmed success as a failure. On failure I flip `isLikechk` back and move the count the other way: down by one if the item is now liked, up by one if it is not. Then I call `notifyDataSetChanged`. The local change happens before the request, so reversing the current state undoes exactly that change.

I don't want the rollback to look up the item by `position` when the reply comes in. The list can be reloaded or reordered while the request is pending, and the index could then point at a different post. Instead I capture the `InboxData` object in the `like` constructor and roll back that object. `getLike()` is a string, so I parse it inside a try and only log if parsing fails. I'm unsure how two quick taps on the same item behave when both requests fail. That probably needs a look.

In the download method the type checks are plain substring tests, and "doc" is checked first. "a.docx" matches "doc" and gets the wrong extension, and any URL containing "doc" anywhere, such as a "/docs/" folder, is classed as a document. Adding the dot and checking ".docx" before ".doc" fixes both cases with the least change. I'm leaving the "pdf" test and the case-sensitivity as they are, and updating the comment so it describes that accurately.

The cached-file lookup sets an extension only in the image branch. Any other URL is looked up as "report." with a trailing dot, which never exists, so documents are fetched again each time. In an else branch I'll take the text after the last '.' in the URL. That matches how `fileNameWithOutExt` is already split, so the name and extension agree. A URL with a query string would carry that into the extension. I need to check whether this lookup still agrees with the download side for mixed-case URLs, since the download's pdf test is case-sensitive.

Opening files uses `Uri.fromFile`. On Android 7 and later, handing a file:// URI to another app throws. I'll switch both the PDF and Word paths to `FileProvider.getUriForFile` with the authority set to the package name plus ".provider". The PDF path uses `setFlags`, which would replace the read grant, so I'll combine `FLAG_GRANT_READ_URI_PERMISSION` with `FLAG_ACTIVITY_NO_HISTORY` in a single call. I'll move `setDataAndType` inside the existing try, so a path the provider rejects is logged instead of crashing. I still need to check that the manifest declares a provider with that authority, and that its paths resource covers the Dorlavio download folders on external storage.

Tests should cover the following. "x.docx" is saved as docx, and "/docs/x.jpg" is no longer treated as a Word file. A PDF that has already been downloaded is found under "report.pdf". A failed like response, a network failure and a malformed reply all restore the original flag and count on the item that was tapped. A successful response leaves the local change in place. Opening a PDF or Word file passes a content URI with read permission granted.